A group's plugs can all be offline at the start, so the group shows as invalid. When one of them comes back online, the group becomes usable again. Tapping the group's on switch should then turn on only the plug that is back. The plug that is still offline should keep its old state, and no "control failed" message should appear. Today this path is not covered: the group may send the command to every member, including the offline one, and it is unclear what then happens to that plug or to the message the user sees.

The existing group test already covers part of this. It takes a group whose plugs start offline, brings "iot-plug-1" back, and waits for the group's controlGroupStatus to become "NORMAL". It then checks that ll_device_group_switch on the group's row is enabled, and stops there. Nothing checks what the switch does afterwards. The other plug stays offline, so the group's members are split between online and offline. A command sent to every member would probably hit the offline plug, change its state in the cloud double, and could surface ims_ble_device_control_failed_title as a toast. I still need to look at how the group control path picks its targets and what the cloud does with property sets for offline devices.

Two fixes are possible. One is to keep sending to every member and swallow the error from offline ones. The other is to leave offline members out of the command. I prefer leaving them out. An offline plug should not have its state changed behind the user's back, and that matches the all-device tab, where an offline plug's switch leaves it as it is. The member's online state has to be current, which means it must follow the cloud's status push after load rather than the state from when the group first loaded.

The test taps iv_device_group_switch_on and waits until "iot-plug-1" reports powerstate 1. It then idles the main Looper 50 times with 10 ms sleeps, so any stray command to the offline plug has time to land. It asserts that the online plug is 1, the offline plug is 0, and the latest toast is not the failure title. A small helper reads powerstate through "/thing/properties/get". The test needs the Looper import, and the class comment should describe the new behaviour.